The compiled page classes end a request when a tag's end method returns SKIP_PAGE by throwing an Abort built from a bare literal 0. Nothing at the call site says what that 0 means. A reader has to know the Abort scope numbering to tell whether it is a page-level or a request-level abort, and the generated pages, including this admin mission page, all repeat the same opaque value. The abort scope should be readable where the exception is thrown, and the behaviour of the pages should not change.

In this page, every tag invocation follows the same pattern. The tag is fetched from the page context with `use`, and `doStartTag` runs, plus body handling for queries. If `doEndTag` returns `Tag.SKIP_PAGE`, the code throws `lucee.runtime.exp.Abort.newInstance(0)`. A `finally` block always returns the tag to the pool with `reuse`. Two of these sites are plain `cfabort` tags near the top of the file. The rest are `query` tags spread through the body. All of them pass the integer 0 as the abort scope.

The problem is readability. The 0 carries meaning, namely which scope the abort applies to, but it is a magic number. Some neighbouring pages add comments like "5 = skip the rest of the page" to explain `SKIP_PAGE`. Nobody explains the 0. Abort has a named constant, `SCOPE_PAGE`, and I need to confirm it equals 0. If it does, replacing the literal is behaviour-neutral and the call site states its intent.

I want the fully qualified form `lucee.runtime.exp.Abort.SCOPE_PAGE` in this file, not a short `Abort.SCOPE_PAGE`. In this class the simple name `Abort` refers to the tag class `lucee.runtime.tag.Abort`, which is the cast used on the `use` result. The exception class is already written out in full. Importing the exception class would clash with the tag, so I stay with the qualified name. Other pages that only use the exception can write `Abort.SCOPE_PAGE` directly. Some of them use the fully qualified form where the tag class is also in play, and I'll check each file for the same clash rather than assume.

I am not changing the condition, the `doStartTag` and `doEndTag` order, or the `finally`/`reuse` structure. The abort is still thrown inside the `try`, so the tag is still returned to the pool. I'm also not considering switching to a request-scope constant. That would change what gets unwound, and the point here is to name the existing value, not alter it.

This has to be consistent across the generated pages. The same `newInstance(0)` appears after `lock`, `query`, `module` and `abort` tags in many other page classes. A partial sweep would leave the codebase mixing literals and constants. I'll search the whole project for `Abort.newInstance(0)` and replace every one, and check that no call passes a different literal that should map to another constant. It is probably also worth checking whatever emits these pages, so new output uses the constant too.

A test should pin down that `lucee.runtime.exp.Abort.SCOPE_PAGE` equals 0. It should also check that a page hitting `cfabort`, or a tag whose end returns `SKIP_PAGE`, still stops output at the same point with the same abort scope as before. A scan over the page sources finding no remaining `Abort.newInstance(0)` would stop the literal from creeping back in.